When a second survey push arrives before the first survey notification is tapped, tapping the first one opens the newer survey's form instead of its own. Each survey notification should open the survey it announces, so users can answer every pending poll.

The survey notification builds its tap target through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The old comment says this request code and flag are shared with the here-event notification. Android matches PendingIntents by component and request code and ignores extras. So every survey lands on the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its EXTRA_URL with the newest survey URL. Every posted notification then points at the latest form, and that shared slot probably collides with the here-event tap target too.

I'll derive the request code from surveyUrl.hashCode(). The same survey reuses its slot and still updates, while different surveys get distinct intents. A hash collision is possible but rare, and collisions are already the status quo. The test should push survey 7, then survey 8, and check that there are two notifications and that each one's EXTRA_URL carries its own Id.